The callback interface in PingUtils is spelled PinListener when it should be PingListener. Anyone writing a listener for pingAndGetLatency has to type the misspelled name, and it reads like a typo wherever it appears. Inside the latency scaling, the names i and res say nothing about what they hold. I'd like the interface to be called PingListener, its callers updated to match, and the locals given descriptive names. The timeout fallback and the banded scaling must behave exactly as they do now.

pingAndGetLatency sends three pings, each with a REFERENCE_LAG_TIME_OUT_VALUE timeout. The onError path and the null or failed result path report that timeout value through listener.success. The doc comment also says every path saves the latency before calling the listener. In onFinished, the average latency is truncated to an Int called i. Anything at or below 20 becomes 20 plus a random number from NumberUtils, which the comment describes as 21 to 30. Values from 21 to 100 are scaled by 0.6, 101 to 200 by 0.7, and anything above by 0.8, each truncated again. The result, res, is saved and then passed on. None of this logic needs to change. The problem is only naming: the interface is PinListener, and the locals i and res, plus onResult's parameter result (actually a PingProgress), hide what they are.

I'll rename the interface to PingListener and rename i, res and result to avgMs, latency and progress. I'll check Ping.Listener's own parameter name for onResult so the override doesn't draw a name-mismatch warning. I'm not adding a typealias for the old name. The callers I know of are the two fields and two anonymous objects in NetworkDetectionActivity, which I'll update in the same change. I'll still search the project for other references to PinListener before dropping it.

Since behaviour is meant to stay identical, a test should pin the band boundaries. 20 must land in the random 21 to 30 range. 100 should give 60, 101 should give 70, 200 should give 140 and 201 should give 160. The commented examples still apply: 50 gives 30, 150 gives 105 and 500 gives 400. A fractional average like 100.9 must truncate to 100 first, giving 60. The error and failed-result paths must still report the timeout value, with the stored value already updated when success runs.